The fields of the state object that the engine hands to the UI have names that do not match what they hold. `callState` actually carries the initialize state. `retryCount` carries the SIP login state. `errorCode` carries the system login state. `holdState` carries the call state. `modeG` and `modeI` carry the profile id and the reinitialize flag. The only key is a mapping in the class comment, so every reader has to translate by hand, and that invites mistakes. The fields should be named for what they mean, in every writer and reader, with no change in behaviour.

Today `ControllerState2` has generic or outright misleading field names, and its class comment is the only record of what each one holds. In this controller, `notifyTelStateChange` logs six of them. When `pendingLoginId >= 0` it sets `modeI = 1` and then calls `reinitializeWork`. `reinitializeWork` switches on `connectState` and checks three things: `holdState == 0` for the logout step, `retryCount == 0` for the uninitialize step, and `callState` 0 or 2 to initialize again or to finish. The initialize-state path writes `callState` as 3 for `initializeState` 1, and as 1 otherwise. Reading any of this means looking up the comment first. `callState` holding the initialize state is especially confusing, because `CallController` names its own state instance `callState`.

I could keep the names and expand the comments, or add accessor methods with meaningful names. Both leave the misleading public fields in place for the next writer. The cleanest fix is to rename the fields themselves, following the mapping the class comment already documents. That gives `eventType`, `initializeState`, `sipLoginState`, `loginState`, `callStatus`, `profileId` and `reinitializeState`. The remaining fields also get real names, such as `historyId`, `peerNumber`, `recordingState`, `micMute` and `notificationFlag`. The class comment then shrinks to the parts the names don't already explain.

Behaviour must not move, so every rename is one-for-one. The reinitialize logic keeps the same cases and values:
- event 3 with call status 0 sends the lamp state and logs out;
- event 2 with SIP login state 0 calls `uninitialize(true)`;
- event 1 with initialize state 2 logs in only when `pendingLoginId > 0`, then clears `reinitializeState` to 0 and resets `pendingLoginId` to -1;
- event 1 with initialize state 0 calls `initialize(true, false)`.

The trace log keeps its labels ("type", "init", "login", "state", "profile", "err"), so only the field references change. Because the object is a Parcelable sent through the callback interface, the order of writes and reads must stay exactly as it is. Only the identifiers change.

Other code has to follow. `MainStateCallback` reads `eventType` 20 for the PHS refresh. It also checks `loginState` 1 and 2, `profileId`, `reinitializeState` and `callStatus`. `CallController` sets `initializeState = 2` at setup, and reads `callStatus`, `loginState` and `notificationFlag`. Any further users across the project need the same mechanical update. A full build is the real check that nothing still refers to an old name.

A test should pin down a Parcel round trip that keeps every field's value. It should also drive `reinitializeWork` through the event sequence 3, 2, 1 with the trigger values above, and confirm the same calls happen in order. After the finishing step, `reinitializeState` should read 0 and `pendingLoginId` should read -1.